The loading screen turns the selected half-time option into a match length using bare numbers: indices 0, 1 and 2 map to 60, 120 and 300. These values are unexplained and will drift from the settings menu if either side changes. The mapping should come from one shared, named definition of the half-time options and their lengths, with no change to gameplay timing. While in the file, the stray semicolon after the allocation method should go.

Right now, when LoadingScreen moves to gameplay it reads GameSettings.states_curr[0]. It compares that value to 0, 1 and 2 and swaps in 60, 120 or 300 before building Play with time and states_curr[1]. Any other index falls through unchanged and reaches Play as is. I'm keeping that fall-through exactly as it is. The trouble is that the meaning of each index lives only in this comparison chain, so a reader cannot tell these are half-time choices. I plan to put named option IDs and lengths in a GameConfigurationInfo class that holds both the index and its duration. That keeps the if/else structure and avoids a lookup array that would change how out-of-range values behave. This fits the wider cleanup, where screen sizes now come from ScreenConfigurationInfo instead of literals.

I need to confirm that GameConfigurationInfo defines those ID and length constants with the current values and ordering, or timing will silently change. The GameSettings menu probably indexes the same options, so it is worth a look to see whether it should use the IDs too. I'm also dropping the redundant `;` after the closing brace of the image-loading method. A test should pin each of the three indices to its length and check that an unknown index still reaches Play unchanged.